The state behind the colour shuffle in AvalancheScreen sits in static fields whose names say nothing about the shuffle: animAccumulator, accumulatorStep, pieceBuffer and backupGrid. flagStack is just as vague. Rename them after what they hold so the shuffle code and its tests are easier to read.

AvalancheScreen keeps the shuffle's working data in fields named for their storage form, not their purpose. The state-16 drawing code reads pieceBuffer[i] as the next colour to reveal over a cell. It clips that reveal to a height based on animAccumulator. The rules test sets backupGrid, animAccumulator and accumulatorStep to stand up the last step of a shuffle. So these are shuffle colours, shuffle progress, a shuffle step counter and a per-cell shuffle grid. I'm renaming them to shuffleColors, shuffleProgress, shuffleStep and shuffleGrid, and flagStack to groupCells.

This is only a rename. Types, sizes, initial values and behaviour stay the same. The fieldCells comment that points at the grid's indexing has to name shuffleGrid now. Every reference in the screen and in the test must move with the fields, or the build breaks. Other classes that touch these public statics still need a look. In UnnamedAvalancheRulesTest I only swap names. The shuffle-step case should still pass and should still check that a board with no pair is left unchanged.